The Bluetooth and microphone permission checks compare against the raw string "android.permission.BLUETOOTH" and the bare value 0. This makes the intent hard to read, and a typo in the string would go unnoticed. The checks should use the platform's named permissions and the named granted result, with behaviour unchanged.

In RtcStartTask.run, the gate calls the fully qualified android.support.v4.content.PermissionChecker.checkCallingOrSelfPermission with the literal "android.permission.BLUETOOTH". Any result other than 0 logs "Without permission of Bluetooth !" and reports code 5311 instead of creating the client. The comment has to explain that non-zero means "not granted", which is a sign the code doesn't say it itself. The same pattern appears in RtcStartRetryTask, AudioDevicesStateReceiver, OpenSLRecorder and AudioSource, the last two for RECORD_AUDIO with code 3372. I'm updating them together so they stay consistent.

I'll import Manifest and PermissionChecker and compare against PermissionChecker.PERMISSION_GRANTED. I'm keeping the "not equal to granted" form rather than testing for a specific denied value. PermissionChecker can return more than one non-granted result, so that form keeps today's treatment of every non-granted outcome. It is a pure readability change. A test should confirm that a denied Bluetooth permission still reports 5311 and that a granted one proceeds.